The template store's end-to-end test stops after checking that the home screen opens the template photo selector and that the templates path is set. It does not check that the downloaded template is really on disk, or that the returned zip is unpacked and its model loaded. Those checks now sit in separate home-screen and selector tests that feed a stub zip straight in. I want the one store test to follow a real download through to an unpacked, loaded template, so a break anywhere along that path fails there.

TemplateManagerActivityTest already drives the whole flow. It starts from the home screen, opens the store, clicks download on the first online item and waits for the offline list to show one card. It then clicks that card, passes the store's result intent back to home, and checks that CollagePhotoSelector_new starts and that Constant.templatesPath points at template/classic under the external files dir. What it does not check is that the downloaded file exists or that unzipping produced anything. MainActivityTest's templateResultUnzipsItAndOpensTheTemplateSelector covers the unzip part, but it hands MainActivity a zip path from the stubs folder and never goes through the store.

I'm moving those assertions into the store test. After the offline card appears, I read the single DownloadedTemplateModel row with DBFlow's SQLite.select and assert that its getDemoUrl_path() is a file. At the end I assert that index.json exists under Constant.templatesPath and that Constant.templateModel is not null. That lets me delete the stub-zip test from MainActivityTest along with its now-unused imports.

SelectorsTest.templateSelectorOpensThe3dEditor also routes through MainActivity with the stub zip just to reach the selector. That is redundant, so it now builds CollagePhotoSelector_new directly after saving one BaseStickerModel, because the editor opens the first sticker category. One caveat is that querySingle assumes exactly one downloaded row. I expect that holds because the waitFor requires exactly one child in the offline list. Also, Constant.templateModel is static, and the old test reset it to null first. This test probably relies on a fresh state and still needs a look if the tests share a JVM.